The loader reads the packer signature collection only through unchecked casts to ArrayList, in both the label-loading loop and the matching loop. That triggers compiler warnings and ties the loader to one concrete list class. It should read the collection through its declared type, with label loading and first-match order unchanged.

Both loops in PackageInfoLoader cast PackerSignature.signatures to ArrayList<PackerSignature> before iterating. The first fills each signature's label from its nameResId under the class lock and then sets loaded. The second walks candidates in list order and exits the labeled search loop on the first match. The casts are unchecked, so the compiler warns about them. If the field ever holds another List implementation, they fail at runtime with a ClassCastException even though iteration needs nothing ArrayList-specific. The real fix belongs on PackerSignature: signatures should be declared with its element type. That is probably a separate edit there, and it needs checking against any other readers of the field.

Once the field is typed, I drop the casts and let the for-each loops use the declared type directly. I don't add a fresh cast to List here, because that would only move the unchecked conversion. Iteration order has to stay the list's order, since the comments say order decides which label wins. A test should confirm that every signature gets its label before loaded turns true, and that when two candidates could match, the earlier one in the list still wins.